The lineup test has to walk from a name label up to its SpielerKugel before it can tap a pitch player. A user just taps the name they see. The test should do the same. The lineup and tutorial tests also run at whatever default screen size Robolectric picks. With that size, the pitch and its scrolling do not look like a real phone, so taps and drags can land somewhere unreal. Both tests should run on a fixed, realistic phone screen.

Right now AufstellungTest has a private helper, kugel(name). It calls host.find(name) and walks up getParent() until it reaches a de.prirafen.common.SpielerKugel, then returns that view. The swap test and the firing test both use it before opening smWechsel or smProfil. I think the workaround exists because the name alone probably did not get the kugel's tap. That could be because the default screen left the label in a spot where it did not take the touch, or because the ScrollView had to scroll first. Host.mitte now scrolls with zeigen before it works out the centre via imFenster. Once the test runs on a fixed phone-sized screen, tapping by text like a user should hit the kugel. So I can drop the helper and call host.tap(raus.name) directly.

I pin the screen with @Config(qualifiers = "w411dp-h891dp") on AufstellungTest. TutorialTest gets the same qualifiers, since it also works with SpielerKugel on the pitch and should not depend on the default size. Host.drag now scrolls once so both ends are in view before it reads their positions. The widget header no longer adds a stray newline when it is empty. The tests still need to prove three things. Tapping raus.name has to open the kugel's menu so smWechsel and smProfil can be tapped. The swapped-in player has to survive reopening the screen. Firing from the profile has to still work.